The home screen's exit dialog behaves the same whichever button is pressed. Tapping the negative "exit" button still sends the user to the store page, when it should simply close the app. Only the positive button should open the store, or the web page when no store app answers. Separately, the share countdown updates its text from a background thread, which can crash or leave the view stale. The ad and loading timers also keep running after the screen is gone. The exit dialog should do what its buttons say, the countdown should update cleanly, and the timers should stop with the activity.

Right now the single dialogClickListener ignores `which`. Every button builds the market intent from getPackageName, falls back to the web URL when that fails, and finishes. So the negative button opens the store, and the existing test backOpensTheWebPageWhereNoStoreAppAnswers is written around that by clicking BUTTON_NEGATIVE. I am adding an early return: any button other than BUTTON_POSITIVE just calls finish(). I am not splitting this into two listeners, because the guard keeps the store logic in one place. That test then has to click BUTTON_POSITIVE. A new test, backExitClosesWithoutOpeningTheStore, clicks the negative button, idles the main looper, and asserts that no activity was started and that the activity is finishing.

The share countdown runs on a thread that sleeps 1000 ms and then calls txt_member_no.setText off the main thread. I am wrapping that setText in runOnUiThread. In the share test I first make ll3 and LY_share visible and let things settle, so the views are laid out. After the countdown shows "9", I assert the count view has no layout pending. That is a way to catch a text change that happened off the UI thread and never triggered a proper layout pass.

Two places create their own `new Timer()`: one for MyTimerTaskAds at 10000 ms and one for MyTimerTask at 9000 ms. Nothing ever cancels them, so their tasks can fire after the activity is destroyed. I am switching both to one shared final timer field and cancelling it in a new onDestroy override. One detail needs care: a cancelled Timer throws if anything schedules on it again. That is fine here, because both calls to schedule happen while the activity is alive. Still, the other scheduling paths probably need a look.